Copying an AsnAlmCliQueryNEHisAlmReq whose progress field is unset currently fails with a NullPointerException. Also, printing such a request still writes the comma that belongs after progress. Both should handle the optional progress being absent: the copy keeps it null, and the printed output has no stray separator.

The copy constructor always wraps the source's progress in a new AsnAlmProgress. When the source has no progress, that copy call probably dereferences null and throws, so duplicating a request without progress breaks. The fix I want is a null check: keep null if the source progress is null, otherwise deep-copy as now. userID and neID stay as direct assignments. In print, the progress output sits inside a block that probably runs only when progress is present. The trailing os.println(',') sits after that block, so the comma is written even when progress is skipped. Moving it into the block makes the separator follow only the field it belongs to.

Tests should copy an instance with null progress and confirm no exception and a null progress in the copy. They should copy one with progress set and confirm it is a distinct but equal object. They should also compare print output with and without progress to confirm the comma appears only when progress is printed.